The sheet-upload helper used to drive the import endpoint is private to the import test. No other test can feed rows through import, so the export test cannot set up components, versions or template params in a realistic way. As a result it only checks the header rows for the param and version exports. Meanwhile the import test also checks the version export, which is not its concern. Any API test should be able to import rows. The import test should cover import only, and the export test should own real data checks for every export.

Right now ImportTest holds a private importRows(template, rows...) method. It builds an XSSFWorkbook with Apache POI, treats the first row as field names, skips null cells, and posts the bytes as a multipart "file" to /v1/0/import/{template}. It then reads "$[*].errors" from the answer. Because it is private, ExcelExportControllerTest has no simple way to create component versions. That test only checks that the "param" and "version" exports return their header titles. ImportTest, for its part, ends by calling /v1/0/component-export/version and checking templateCode im-t against componentName im-comp. That is really an export check sitting in the import test.

I'll move importRows up into the shared ApiTest base as a protected method. Its body stays exactly the same, and it uses the existing mvc field. The POI, MockMultipartFile, ByteArrayOutputStream and multipart imports move with it, and ImportTest drops the ones it no longer uses. I could copy the helper into the export test instead, but then two copies of the sheet-building code would drift apart. The base class already holds ok, call and refused, so it is the natural home. I'll also drop the version-export assertion from ImportTest, since the export test will now cover it with its own data.

In ExcelExportControllerTest I'll create a template whose line has a name. I'll add a param to that line, import a component through COMP-TEMPLATE, and import a version through COMP-VERSION. Then I can assert real rows in the line, param and version exports. The loop that only checks header titles shrinks to label and comp. The helper returns the per-row errors, and the export test ignores them. If an import fails quietly, the export assertions will catch it, which is acceptable. ImportTest should still compile and pass unchanged through the inherited method.